Blob transfer status codes are bare magic numbers: blobSend and blobReceive in the local and remote DB facades mark a new transfer as queued with a literal -3. Callers polling a BlobStatus cannot tell what the values mean. The queued state needs a named, documented value.

Right now each of blobSend and blobReceive, in both LocalDBFacade and RemoteDBFacade, builds a BlobStatus, calls setStatus(-3D) before starting the worker thread, and returns the status object straight away. The -3 means "queued, not yet started", but nothing says so. Anyone reading the code, or code polling the status, has to guess. Four copies of the same literal also invite drift.

I'll put a named constant, QUEUED, on BlobStatus and use it at all four sites. It lives on BlobStatus, not on DBFacade, because that class owns the meaning of the status value and is what callers hold. The value stays -3D, so observable behaviour doesn't change. The other sentinel values the worker threads set, and any checks against literals elsewhere, still need a look so they can be named the same way. A test should pin that a freshly returned status from each facade equals BlobStatus.QUEUED, and that a null or unstored blob still gives null.